In the recharge dialog list, the gift amount label sometimes shows up at the wrong size. Rows that scroll in after a first-recharge row can show their gift text at the first-recharge row's smaller size, not the size the layout defines. The effect depends on which view a row happens to reuse. Every non-first-recharge row should show the gift label at the layout's normal size no matter what was bound to that view before, while first-recharge rows keep their smaller text.

In the bind method, the first-recharge branch (isFirstItem) calls holder.tv_gift_amount.setTextSize(10) to shrink the gift label. The comment there says text size is set only in this branch. The activity branch and the other branches never touch the text size. Holders are recycled, and the existing comment already warns that each branch must set its own backgrounds and colors for that reason. A view first bound as a first-recharge row keeps the 10sp size when it is later rebound to an ordinary or activity row. That is the bug.

I could set an explicit size in every other branch, but that copies a magic number into several places and can drift from the XML. So I'll capture the layout's size once in the RechargeDlgHolder constructor, when the view is still untouched: giftTextSize = tv_gift_amount.getTextSize(). In each bind, just before the branches, I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, giftTextSize). The unit matters because getTextSize returns pixels, while the plain setTextSize(float) treats its argument as sp, which would inflate the size on any density above 1. The restore has to run before the if/else chain, so the first-recharge branch still overrides it with 10. I'll also reword that branch's comment so it no longer claims text size is set only there.

A test should bind a first-recharge bean to a holder, then rebind the same holder to a non-first bean. After the second bind, tv_gift_amount.getTextSize() should equal the value read from the fresh layout. It should also check that a first-recharge bind still gives 10sp worth of pixels, and that the activity branch gets the layout size too.